When a file download fails on the file detail screen, for example because the server refuses it, nothing tells the user. The state line keeps showing "downloading 0 of N" as if the download were still under way. A failed download should say it failed on that state line, so the user isn't left waiting.

Today the download callback passed to DownloadManager2 overrides onFinish, which feeds a DONE event through eventConsumer, but it does not override onFail. The test's old comment says DataHelper only logs a refused download, so the screen stays at its starting text, the downloading-0-of-N string. I want to override onFail and put R.string.media_download_failed on stateView. I'm writing it straight to the view rather than building a new FileEvent state. Failure needs no progress numbers or path. The state constants currently cover only downloading and downloaded, and I don't want to add a third state to the dispatch path just for one line of text. The class comment should mention that failure goes straight to the state line.

`downloaded` must stay null after a failure. The test should wait until stateView shows the failed string and assert that downloaded is null. The updated test also asserts that the engine's runningTasks end up empty, so a refused download leaves no running task behind. Whether that already holds or needs work in the download manager still needs a look there. The onFail callback probably runs off the main thread, so I should check whether setText needs posting to the UI thread.